The ContainerUtil helpers are called by meaningless one-letter names such as l, e, m, f and b, so readers can't tell at a glance what a check like ContainerUtil.l(text) tests. Call sites should read plainly, for example isEmpty, isNotEmpty and size, so their intent is obvious.

In this scoring utility, ContainerUtil.l is used twice on strings. The word-counting loop skips words whose content passes it, and cleanText returns "" when the text passes it. In context, l means "string is empty", but nothing in the name says so. Other call sites in the project use e for non-empty strings, m for an empty collection, f for a non-empty collection and b for a size. I am renaming these to isEmpty, isNotEmpty and size. I am doing the rename at every caller rather than wrapping the old names in new ones, so the codebase ends up with a single vocabulary.

The behaviour must stay the same. Here that means both calls change from l to isEmpty and nothing else. ContainerUtil itself has to change, and so does every caller and comment that mentions the old names, such as the notes in the text-view widgets. Whether isEmpty treats null and "" alike needs a check in ContainerUtil. A test of cleanText should pin down that null and "" both give "" and that brackets are still stripped.